Some GraphQL response mapping no longer builds correctly. The navigation top-level category list, the wishlist item list element and the shipping rate price all route through shared numbered reader helpers. Those helpers and their case numbers have shifted, so these fields are read by the wrong helper or fail to compile. Each field should again parse into its expected model: a list of strings, a wishlist item, and a shipping price with its price fragment.

Right now several branches of ResponseMappers pass work to numbered dispatcher objects: PromoResponseParser(2) for the fifth TopLevelCategory field, PromoResponseParser(3) for the wishlist list element, and ReaderMapperB(7) for ShippingRate's price. The other mapper files are being reworked, with dispatchers and imports dropped or reassigned. So these index-based hops probably now point at the wrong branch or at nothing, and the trailing casts would throw ClassCastException or fail to compile. The category field is a list of strings, so I switch it to the dispatcher case that yields strings, StorefrontParser(3), and cast the result to List<String>. For the wishlist element I call ObjectReaderFactory(3) directly on the list item reader. I still need to check that case 3 there really returns a WishlistProductsQuery.Item.

For the shipping price I could hunt for another numbered case, but that is the same fragility again. Instead I build ShippingDetail.Price1 inline: the typename string plus Fragments, with the fragment read through Price.Mapper.read. That needs the Price import. Null handling stays strict. The price object and the fragment both use !!, so a missing value throws NullPointerException, much as the old non-null cast failed on null. A test should feed a sample shipping rate and check that the Price1 typename and the Price fragment come through. It should also check that the category list comes back as strings and that the wishlist items parse.